The horizontal scroll content lambda talks to Compose through a composer type and methods whose names are unclear: h0.j_2 with q(), t(), f(), E(), g(), y(), C(), and an empty-slot marker at h0.j_2.a_2.a. Anyone reading or debugging the skip logic or the remembered-value caching has to guess what each call does. The item content callback type carries the same opaque type. The code should use the standard Compose runtime Composer API under its real names, with no change in behaviour, so it reads and type-checks like ordinary Compose code and stays consistent with the sibling block lambdas.

Today HorizontalScrollContent is a two-argument lambda. It casts its first argument to h0.j_2 and checks the second argument masked with 0xb against 2. When they match and p1.q() is true, it calls p1.t() and does nothing else. Otherwise it builds a padded modifier from the content's top and bottom values. It then caches a ContainerBoundsUpdater in a group keyed 1157296644, and caches a HorizontalScrollItems built from four keys in a group keyed -568225417. Finally it hands the result to x.b_2.b. The logic itself is fine. The problem is that every composer interaction goes through names that say nothing, and the comments repeat those names, so they explain little.

The calls follow the usual shape of the Compose runtime. q() guards a skip and t() ends it, which matches getSkipping and skipToGroupEnd. f(int) opens a group and C() closes it, which matches startReplaceableGroup and endReplaceableGroup. E(x) feeds a change flag, so it is changed. g() reads a slot and y() writes one, so they are rememberedValue and updateRememberedValue. The marker compared against the slot, h0.j_2.a_2.a, is Composer.Companion.getEmpty(). I plan to import androidx.compose.runtime.Composer and switch the cast, the field type, the constructor parameter type and the local itemContent type to Composer, then rename each call one-for-one. I'll also update the skip comment so it names the real methods.

I thought about keeping h0.j_2 and only adding comments that explain each method. That leaves the type mismatch in place. The sibling lambdas CarouselPagerPageLambda and HorizontalScrollBlockContentLambda are moving to Composer in their Function4 item content types. HorizontalScrollBlockContentLambda in particular probably builds this class and passes its item content straight through, so the generic parameter has to match. A partial rename would force unchecked casts between two composer types at each boundary. Using Composer everywhere is cleaner.

Several things must not move. The mask 0xb and the value 2 stay. The group keys 1157296644 and -568225417 stay. The four keys, in order (content, blueprint, itemContent, canScrollForward), stay. The non-short-circuit |= loop must still call changed on every key, because each call consumes a slot. $$changed is still passed to HorizontalScrollItems but is not a key. The other opaque helpers, such as h0.f0_2, t1_2, s3_2 and g0_2, keep their current types, because this work is only about the composer. Everything else here is untouched: the padding call with its flag value 5, the b_2.a bounds modifier, and the final x.b_2.b call with 0 and 0xfc.

Other code has to follow. HorizontalScrollItems receives itemContent and probably declares the old Function4 type, so its signature needs the same update. x.b_2.b receives p1, and I still need to check that its parameter accepts a Composer, or that h0.j_2 and Composer are compatible there. Any other callers that build HorizontalScrollContent with a Function4 over h0.j_2 will stop compiling until they switch too. The compiler should catch each one of them.

A test should pin down behaviour, not names. With the skip bits set and skipping true, only skipToGroupEnd runs and no remembered value is read. On recomposition with unchanged keys, the same HorizontalScrollItems and ContainerBoundsUpdater instances are reused. Changing any one of the four keys rebuilds HorizontalScrollItems. Changing only $$changed does not. A slot holding the empty marker always leads to a fresh instance.